In QuickCreateTaskFragment, the static property metadata for its delegated view models (viewModel, tagViewModel, taskDateViewModel) is built through an app-local helper, app.core.fw4, whose method names say nothing about what they do. Several other screens and services do the same. Anyone reading this code cannot tell what those calls produce. The metadata should be built with the standard Kotlin runtime calls, so it reads like ordinary Kotlin-generated code. Names, descriptors and array order must stay exactly as they are, because the getters look entries up by position.

Right now $$delegatedProperties in QuickCreateTaskFragment holds three KProperty1 entries. Each is a PropertyReference1Impl created with a class obtained from fw4.a(QuickCreateTaskFragment.class) and then passed through fw4.e. The names "e" and "a" are unclear. From the call shape, they probably get a KClass and register a property reference, which is the job kotlin.jvm.internal.Reflection already does with getOrCreateKotlinClass and property1. The comment on $$delegatedProperties fixes the order: viewModel at 0, tagViewModel at 1, taskDateViewModel at 2. The delegate lookups index by those positions, so order and content must not shift.

I'll call Reflection.getOrCreateKotlinClass and Reflection.property1 directly. I'll keep each property name and JVM getter descriptor string as it is, and keep the entries in the same order. I'll import Reflection and drop the fw4 import. I considered keeping fw4 and only renaming its methods. That would still leave an indirection over code the Kotlin runtime already provides. Using the runtime calls needs no helper and matches what other Kotlin-compiled classes do. The same swap goes into LoginDialog, SettingFragment, StatisticsFragment, SplashActivity, PaymentFailureDialog, CloudConfigSyncService and the other users, so the project stays consistent. Whether fw4 has any other callers, or can be deleted, still needs a look.

One edge case: when full kotlin-reflect is absent, property1 hands back the reference unchanged. The delegates only use these objects as keys or for names, so that should be fine. A test should check three things: the array has three entries, each entry's name is viewModel, tagViewModel and taskDateViewModel at indices 0, 1 and 2, and the fragment's view-model getters still resolve without error.